ReceiptValidatorFactory, the provider for DataStore, still points at the old module and finder types. It takes a RepositoryProvider and a RealmEntityFinder and calls module.dataStore. Those no longer match where DataStore is actually provided. The factory should build DataStore through the current data module and store type so the dependency graph compiles and wires correctly.

Today the factory holds a RepositoryProvider and a Provider of RealmEntityFinder. Its get() passes the finder to create(), which calls module.dataStore(finder) wrapped in checkNotNullFromProvides. The DataStore binding now lives on DataModule as provideDataStore, and it takes a RealmDataStore. So the factory has to switch all three together: the module type, the provider's element type, and the method it delegates to. I keep the class name, the field names, and the null check, and only retarget the types and the call. I also fix the Javadoc so it names RealmDataStore and still points out that this factory differs from the ones built on RealmEntityStore. It would be tempting to keep it on RepositoryProvider like its sibling factories, but DataStore isn't provided there.

Whatever constructs this factory has to pass a DataModule and a RealmDataStore provider now, and that wiring still needs a look. Sibling factories such as ReceiptRecordFactory are changing their own arguments separately. A test should check that create() delegates to provideDataStore with the given store and returns its result, and that a null result triggers the checkNotNullFromProvides failure.